When the campaign mix adapter cannot build its campaign view holder by reflection (the constructor is missing or throws), the failure is swallowed and rows silently stay unbound. It should fail loudly, with the holder class named, so misconfiguration is caught right away.

Today createCampaignViewHolder looks up a (ViewGroup, int, int) constructor for the web holder, or a (ViewGroup) one for any other class, and invokes it. If that fails, it catches the exception, prints the stack trace only when WarpConstants.DEBUG is set, and returns null. bindCampaignViewHolder then checks for a null holder and quietly skips binding. A wrong holder class therefore ends up as blank rows with no signal in release builds. The cause is that the catch block turns a programming error into an ordinary null. I keep the debug stack trace and rethrow as an IllegalStateException that names mViewHolderClass and chains the cause. I prefer that to logging and still returning null, because a holder that cannot be built is never recoverable at runtime.

With the error thrown, the comment on bindCampaignViewHolder should only say it skips when the position has no campaign. I keep the viewHolder null check as a harmless guard. The Javadoc changes to say a failure is an error. What calls createCampaignViewHolder still needs a look, to confirm nothing relies on a null return. A test should configure a holder class that lacks the required constructor, or whose constructor throws, and check that creation throws IllegalStateException with the class name in the message and the original exception as the cause.